The camerakit internals reach into the app's basket fragment package, calling BasketUtils.buildDefaultResult() to create subjects. This makes the SDK layer depend on an unrelated UI package. The SDK should build its own serialized subjects so it stands on its own.

Today LensCoreTransformer creates inputSubject and eventSubject through BasketUtils.buildDefaultResult(), a helper under app.presentation.fragments.basket. That import is the only thing tying this class to the basket screen. The same call appears across the package: ObservableDispatch, LensSessionProvider, RemoteAssetsProcessor, BasketPresenter, LensSessionViewModel, KeyboardHandler and several ObjectFactory cases. Those have to be switched together, or the package keeps its dependency on the app layer. RemoteAssetsProcessor already builds its processor with new Subject().toSerialized(), and its comment says this serializes emit calls coming from several threads. I probably can construct the subjects the same way inline rather than moving the helper into this package, though I still need to check that buildDefaultResult really returns a serialized plain Subject.

This matters most in LensCoreTransformer. stateObservable folds inputSubject with scan from EmptySet.INSTANCE and shares it through replay().refCount(). If inputSubject changed from serialized to unserialized, concurrent emits could interleave inside scan. A test should emit into inputSubject from more than one thread and check that the folded state stays consistent. It should also check that a late subscriber still gets the latest state. With the helper gone from every call site, the BasketUtils imports can be deleted.